PlatformEnemy still reads the current level through LevelScreen's old level-index name, which the rest of the game and the new headless tests no longer use. Its walk/rest timing and hurt handling should follow the level actually loaded, so the game builds and these tests run.

PlatformEnemy reads LevelScreen.levelIndex in two places. In the frame counter it compares frameCounter against FrameTable.frameCounts for that level and resets the counter once it passes the value. In updateHurt it walks the flyers list only when the index is above 5. The picker test expects LevelScreen._levelIndex to be 0 once level 1 has started. So the level index now probably lives under that name, and both reads here have to follow it.

I could keep a levelIndex alias on LevelScreen instead. But that means two fields that must be kept in step, and one could quietly go stale, so I point both reads at the single field. The index feeds an array lookup, so it must stay within FrameTable's 20 entries. Other readers of the old name still need a look. Tests should pin down that starting level 1 gives index 0, that the counter resets past the table value, and that the flyer branch runs only when the index is above 5.